The condition-based services list adapter, along with many view models and interfaces, refers to RxJava types through short, unclear names such as `n`, imported from `f.a`. That makes the reactive stream types hard to recognize, search for and maintain. The wanted outcome is for these signatures to use the standard, readable RxJava `Observable` type, with the adapter's behaviour unchanged.

Right now `ConditionBasedServicesListAdapter` stores its incoming stream in `mItemsObservable` and takes it in its constructor, both typed as `n<List<CbsDatum>>` from `f.a`. It already imports `io.reactivex.disposables.Disposable` and `io.reactivex.functions.Consumer`, so the rest of the file speaks plain RxJava 2, and `n` is almost certainly `io.reactivex.Observable` under an unclear name. The fix is to import `io.reactivex.Observable` and use it for the field and the constructor parameter. Subscription handling, the empty starting `mItems` list and the logger stay as they are.

I prefer this over keeping an alias or adding a wrapper, because callers hand this constructor what `RemoteStatusSource.getEfficiencyItems()` returns, and that interface is moving to `Observable` in the same sweep. Both sides have to change together, or the types stop matching. Every other file that imports `f.a.n` (or `f.a.w`, which maps to `Single`) needs the same treatment, so the build probably has to be checked for leftover imports. No behaviour changes, so the key test is a clean compile. A quick test could confirm the adapter still shows zero rows and then updates when a list is emitted.